Several Robolectric test classes each carry their own copy of the same class-level setup and teardown. It starts serving the sample folder before the tests and stops serving it afterwards. Some copies also keep the served address. The copies differ only in method names, so they drift and have to be repeated in every new test class. I want this behaviour defined once and shared by all of them.

VideoPageTest, StartupTest, TabsAndPagesTest and LinksAndTestSettingsTest each have a companion object. In it, a @BeforeClass method calls StartupSupport.serveSample() and an @AfterClass method calls StartupSupport.stopServing(). LiveTabTest and VideoPlaybackTest do the same, but they also keep the returned address in a private lateinit baseUrl, which their tests use. The method names vary (serve, serveSample, serveTheSample; stop, stopServing), so the copies are easy to miss.

I'll add an abstract base class whose companion holds the @JvmStatic @BeforeClass and @AfterClass pair. JUnit 4 runs class-level methods of superclasses, so each test just extends it. I'll make baseUrl a public lateinit in that companion. The two player tests can then keep referring to baseUrl unqualified. The other classes ignore it. StartupSentryTest rewrites the served config, so it probably keeps its own companion. Running each test class should still pass, which shows the server is up before the tests and stopped after them.